The control-and-export job test has one scenario switched off: the check that lists errors and prints them is renamed so JUnit never runs it. This path through frControlAllSved is not covered. The scenario should run again and pass reliably. Export today ends with a confirmation message that the test does not expect. Nothing checks that message, and the test polls for the export output instead of waiting on the dialog flow. The scenario should also carry no leftover debugging output.

Right now the method is named with an x prefix and has no @Test, so JUnit skips it. When I look at why it was parked, the export branch answers only "Да" and "Нет", then clicks "Продолжить экспорт". The export itself runs in a thread started when frWaitExport opens. When that thread finishes, it probably shows a final "Файлы экспортированы в …" message. With no scripted answer left for it, that message would sit unanswered. The current workaround is a loop of up to 300 sleeps of 100 ms that polls for txt/245.txt and for the wait window to close.

I'll add a third scripted answer, "OK", so the whole chain of dialogs is consumed and waitAnswered returns only after export ends. Then I'll assert that the last message contains "Файлы экспортированы в " plus dirOrg.getPath(). That makes the export's own report the sync point instead of a file-existence timing guess. It also pins the destination directory in the text. The polling loop can go, and the existing checks that 245.txt exists and frWaitExport is gone turn into plain postconditions. I'll update the comment to past tense to match.

Later in the test there is a stray thread that dumps every Window's class, modality and OK button after three seconds. It is diagnostic noise from chasing the hang, so I'll drop it. I'll keep the assertion that a later export with no candidates selected ends with "Выберите кандидатов для экспорта". Other job tests are getting the same answer/waitAnswered tightening, so this fits the common pattern.